The form row tests check the title text, colour and hint taken from attributes, but nothing checks the title size attribute. A size given in sp could end up scaled twice or not at all on dense screens without any test failing. We want a test proving the title appears at exactly the requested size.

The existing test builds a FormItemView from an AttributeSet and checks the title's text and colour and the content field's hint. The item_title_size attribute is not covered. That matters because TextView.setTextSize(float) treats its argument as sp. If FormItemView reads the attribute as pixels and passes that value on without a unit, the size is probably scaled a second time. At mdpi the density factor is 1, so that mistake would not show, which is why the test has to run on a denser screen.

I'll add a test that runs under @Config(qualifiers = "xhdpi"), where density is 2. It sets item_title_size to "16sp" and asserts that tv_title's getTextSize() is 32 pixels within a small tolerance. Checking an exact pixel value catches both a double conversion, which gives 64, and a missing one, which gives 16. No production code needs to change for this. If the test fails, the attribute handling in FormItemView needs a look.